When the memo widget configure screen fails, it misbehaves. Allocating a new memo id or inserting the memo can fail, and the screen then calls finish() but keeps going as if it had worked. A modify request for a missing memo quietly does nothing. Each failure should stop cleanly and not carry on with bad state.

In the save path, if RoomDataManager.getInstance().getNewMemoId() throws, the catch calls finish() and then falls through. The code goes on to build a MemoData with whatever memoId holds. The insert path has the same gap. When memoViewModel.insertMemo throws, the catch calls finish(), yet MemoBundleFactory.createBundle(memoData) still runs for a memo that was never stored. finish() only schedules the activity to close. It does not end the method, so each catch needs an explicit return right after it.

In modify mode, a null from getMemoWidgetData(memoId) currently just returns from the whole method, not only out of the try. The editor is left half-populated and nothing reports the problem. I'd rather throw an IllegalStateException naming the memo id. The enclosing try then sends it to the same catch handling that the other load failures already use, so there is one failure path. I still need to check what that catch actually does. A test should check that no bundle is created after an insert failure, and that a missing memo in modify mode reaches the catch branch.